Gift-list code calls collection helpers through the opaque `qp.CollectionsKt` with one-letter names like `G`, so a reader cannot tell what the call does without looking it up. It should use the standard Kotlin collections helpers, named for what they do, and the filtering behaviour must stay exactly as it is.

The coroutine body takes `getGiftAdapterData()` from the dialog and checks that it is non-null. It turns the list into a sequence with `qp.CollectionsKt.G` and filters it through `SequencesKt.v` with `GiftItemIdMapper.instance`. Then it walks the resulting `FilteringSequence` and resets flags on each `GiftInfo`. The comment says the filter keeps only gifts with animation data. `G` is a plain list-to-sequence conversion, which is what `kotlin.collections.CollectionsKt.asSequence` does. So I switch the import to `kotlin.collections.CollectionsKt` and call `asSequence`. The result is still a lazy sequence over the same list, so the cast to `FilteringSequence` and the iteration stay the same.

I leave `jq.SequencesKt.v` alone, because this task only covers the collections helper. Other files that use `qp` helpers such as `G`, `A`, `O`, `P`, `T` and `U`, and the `qp.w_2.c0` empty list, move to the named standard functions at the same time. Any file still importing `qp.CollectionsKt` needs a look. A test should pin down this: given a mix of gifts with and without animation data, only the animated ones are visited and cleared.